The activities that wait on server queries each hard-code their own numbers. The progress overlay is constructed with a literal 300 and shown with a literal 3000, and the HTTP callbacks compare the action code against bare integers such as 1, 3, 4, 12 through 16, and 20. To change the wait timing, every screen has to be edited by hand, and it is easy to misread which query a number stands for. Each activity should take its timing and command codes from one shared place, with its behaviour otherwise the same.

In this designer-list activity, onCreate builds asyncTaskUpdateProgress with 300. Both onResume, for the store-point type, and the favourite-designer item click call show(3000) before firing an HttpJson query. QueryOK then branches on actionid 4 for the designer list and 3 for the store query. The same 300/3000 pair and the bare action numbers repeat across the login, prize-exchange, person-setting, person-info and designer-selected activities. Nothing ties the timeout to the HTTP layer's actual wait, and nothing ties the action numbers to the HttpJson method that produces them.

I'll point the progress interval at MainActivity.WAIT_PRG_TIME and the show duration at HttpJson.waitTimeout. The command codes become named constants on HttpJson, such as cmdQueryDesignerList4 and cmdQueryStore3. I keep the number in each name so a reader can still match it to the old value and to the existing comments like "4: designer list query, 3: store query". The constants live on HttpJson because that class issues the queries and knows its codes and timeout. The progress-tick value goes on MainActivity, which already holds the shared globals. A per-activity constant would just move the duplication around.

The constants have to keep the old values exactly (300, 3000, 4, 3 and so on). Otherwise the callbacks silently stop matching, because any other action code is simply ignored. Some existing spellings such as "Qurey" should be checked and used consistently wherever they are referenced. I still need to check HttpJson itself, and any other IHttpCallback implementers, for remaining literals. A test worth having drives QueryOK with each named code and checks that the right branch runs. It should also check that the overlay still closes on QueryFail within the timeout.